The report screen (`ReportActivity`) cannot be built or used as it stands. Its view bindings name no view ids, and its calls into the analytics, view-binding, keyboard-visibility and Parse save APIs use short, unclear names and signatures that the libraries do not publicly offer. The screen should bind its radio group, description field, toolbar, scroll view, placeholder and submit button, and resize the placeholder when the keyboard opens or closes. It should also log a "Report Post" event with the user id and post id, and save the report. This matters because users currently cannot report posts.

Today the activity declares its fields with a bare `@BindView` and its submit handler with a bare `@OnClick`. Butter Knife has no view id to look up, so none of these can bind to anything. `onCreate` calls `ButterKnife.a(this)` and `a(toolbar)`. The keyboard listener is wired up through `b_2.a(...)` with an anonymous `c_2` whose callback is `a(boolean)`. The analytics call chains `com.crashlytics.android.a.b_2.c().a(new m(...).a(...).a(...))`. The save callback overrides `done(Throwable)`. These names are unclear and do not match the public APIs of the libraries the project depends on, so the class probably fails to compile. Even if it compiled, nothing would be bound.

The fix is to express each call through the libraries' documented entry points. That means `ButterKnife.bind(this)` and `setSupportActionBar(toolbar)`. It means `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged(boolean)` is overridden. It means `Answers.getInstance().logCustom(new CustomEvent("Report Post").putCustomAttribute(...))` with the same "user id" and "post id" keys. `SaveCallback.done` takes a `ParseException`. Each binding gets its id: `report_radiogroup`, `report_des_edittext`, `toolbar`, `scrollview`, `place_holder_view`, and `submit_report_btn` for the click handler. I could add a thin wrapper around the unclear calls instead, but that only hides the mismatch. Writing the public API directly keeps this class consistent with the player code, which needs the same `Answers`/`CustomEvent` treatment in `PlayerManager`. It also matches the shared utilities, which already import those classes.

The behaviour inside the methods should not move. The placeholder resize logic, the `availableHeight` computation, the validation toasts in `createReport`, and the JSON tracking block all stay as they are. `handleSaveResult((ParseException) e)` still works once the parameter is a `ParseException`; the cast just becomes redundant. I keep the existing comments, including the one noting that a failed frame lookup passes `availableHeight` and leaves the placeholder at zero height. I am not changing that path here, but it deserves a follow-up look.

Other files need matching edits. The player fragment's bindings are being pointed at the ids its layout actually uses. I also need to confirm that every id I name here exists in `activity_report_post`, since a wrong id only fails at runtime in `bind`. The keyboard-visibility library and the Answers kit must be real dependencies in the build file. Any other class still using the short analytics or keyboard names needs the same treatment, and a project-wide search for those imports will show where.

For testing, an instrumentation test should open the screen with a post id and assert that every bound field is non-null after `onCreate`. Submitting without a report type should show "Please choose report type!". A valid submission should log a "Report Post" custom event carrying the current user's object id and the post id. The test should also check that toggling the soft keyboard changes the placeholder height, and that the save callback reaches `handleSaveResult`.